Several ChatRoom operations fail silently or misreport what happened. When the room list fetch returns an error object, the listener is never told. When processing the fetched rooms throws, the listener is left waiting. A failed update still reports success. A 404 lookup reports an error and then also success. Clearing messages never reports a server refusal. Email filtering crashes when a member has no email, and cleared-message tombstones can stay stale in memory. Callers need exactly one accurate callback, success or error, for each call, so the UI can react correctly.

The ChatRoom callbacks are uneven. In the room list fetch, an error response is detected with `has("error")`, but the only action is a bare `getString("reason")` whose result is thrown away. The listener gets nothing, and only the local `ChatRoomsFetchedNotification` fires. The comment there even says the listener is told only on success. In the room processing block, the catch resumes the data processing queue and then swallows the exception. Any caller waiting on the listener just hangs.

The update path calls `listener.onSuccess(ChatRoom.this)` no matter what the `success` flag computed just above says. The lookup that treats a 404 as "no room" is worse. It calls `onError` with the reason first and only then checks `getInt("statusCode")`, so a 404 fires both callbacks. If `statusCode` is missing, `getInt` throws after `onError` has already run. The clear-messages flow reads `getBoolean("successful")`, which throws when the key is absent, and it has no else branch, so a refusal gives no callback.

My fix is to give each path exactly one terminal callback. On the room list error I call `onError` with `optString("reason")`, guarded by a null check on the listener as elsewhere, and I update the comment. The notification still fires, since other observers rely on it for any response. In the processing catch I add `onError("failed")` after resuming the queue. The queue must still resume first so processing is not left paused. The update path branches on `success`. For the lookup I reorder the checks: a 404 via `optInt("statusCode")` yields `onSuccess(null)`, and anything else yields `onError` with the reason. A missing status code becomes 0, which lands in the error branch instead of throwing. In clear messages I switch to `optBoolean` and add an else that passes `optString("reason", null)`. A response without a reason then produces a null message rather than an exception in the outer catch. I considered catching everything in one generic place, but each path has its own success condition, so local fixes are clearer.

Two unrelated but nearby defects are worth fixing too. The email filters call `getEmail().equalsIgnoreCase(emali)` on the result of `User.userWithID(...)`. This throws when a member's email is null. Flipping the comparison onto `emali` avoids that. It assumes `emali` itself is non-null, which callers probably guarantee but should be checked. It still assumes `userWithID` returns a user.

In the tombstone logic, `deletedMessages` only gets replaced when `newDeletedMessages` is non-empty. If every tombstone is pruned, the old list stays in memory even though the records were deleted. I assign the new list unconditionally. In the branch without keepRecordOfLatestMessages, I also reset `deletedMessages` to an empty list after `deleteDeletedMessages`, so the in-memory state matches storage.

Tests should pin down several behaviours. An error JSON from the room fetch produces one `onError` with the reason and still posts the notification. An exception during room processing yields `onError("failed")` and a resumed queue. An update with `success` false calls only `onError`. A 404 lookup calls only `onSuccess(null)`, and a non-404 error, including one with no status code, calls only `onError`. Clear messages with `successful` false or missing calls `onError` and does not clear. Email filtering tolerates members with null emails. After pruning all tombstones, `getDeletedMessages()` is empty.